Some comments in the settings screen fragment refer to lifecycle methods by single letters, R and Y, that match no method in the class. Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods, so the registration and ordering notes are usable.

The notes near the back-press callback setup in onCreateView and near the switch listeners say "R disables and removes only the latest one" and "before Y sets the checked states". Neither letter is a method here, so the warnings about callback cleanup and listener firing order cannot be followed. Before rewording, I need to confirm where each behaviour actually lives. backCallback should be disabled and removed in onDestroy, and the setChecked calls on pinLockSwitch, addToBottomSwitch and the other switches should run in onResume. Then the two comments can name those methods directly.

This is a wording change only, and no code behaviour moves. The callback note must keep its real point: a new SettingsBackCallback is registered on each view creation, while teardown only handles the one held in the field. The listener note must still say that setChecked in onResume fires the listeners when the state changes. PinLockFragment has the same kind of stray letters, W and Y, plus an outdated pinDigits reference, so I am fixing those at the same time. There is nothing new for a test to check, beyond the project still building.